The login dialog controller relies on redundant casts around FXML loading and uses a bare -1 to put its progress bar into indeterminate mode. Magic numbers and needless casts hide intent and make the code harder to read. I want this cleaned up without changing behavior, in line with the tidy-up happening across the application code.

Right now, when the configuration window is opened, the controller casts the result of loader.load() to Parent and the result of loader.getController() to OblafenControllerSupport. Both FXMLLoader methods are generic and infer their return type from the assignment target, so the casts add nothing. I will drop them. I'm doing the same in the application class, so the project reads consistently. In setVisibleProgressBar, passing -1 to setProgress is how a ProgressBar is made indeterminate. That only works if the reader already knows the convention. ProgressBar.INDETERMINATE_PROGRESS names that meaning, so I prefer it over adding a local constant.

Nothing about behavior should change. The constant's value is -1, and the generic methods return the same objects the casts did. A wrong type in the FXML now fails at the assignment rather than at an explicit cast, which is still a ClassCastException. The resetting branch keeps setProgress(0). I need to confirm ProgressBar is imported in this file. A quick manual check is enough: open the configuration window and start a login to see that the bar still animates.